The interactive host session's "show" prints views that a user cannot actually see or touch. Tabs stacked in one container all get listed, though each later opaque tab covers the ones before it. The activity under a modal dialog or sheet also gets listed, though the dialog takes every touch. A walk can then "find" and tap things that are really hidden or blocked. "show" should list only what a user reaches, while the screenshot still draws every window. The session also needs a command to send the app to the background.

Today show() takes the top activity's windows from walk.windows(). For each window it walks views(window) and skips only views where isShown is false. Visibility alone lets through views that sit under an opaque sibling filling the same container. The club's tabs are a case of this: each tab is stacked in one container and covers the ones before it. It also lets through the activity's own window while a dialog or sheet is up. I want show() to match what the walk helpers treat as reachable. That means using shownViews for the listing, which drops children before the last visible, opaque child that covers its parent's padded, scrolled area. It also means relying on walk.windows() now stopping at a modal window.

I could filter the covered views inline in show(). Sharing the helper keeps texts, lookup and find in agreement with what is printed, and that agreement is the point. The screenshot is a different matter. It should still draw everything, the dimmed activity under a dialog included. So it takes walk.windows(all = true) and no longer reuses the reachable list that the printing loop uses. The doc comment on show() should say both things: modal windows hide the activity in the listing, and the screenshot has them all.

Separately, the command loop gains "background", which calls walk.background(), and the help line names it. I should check that background() exists on Walk. Tests that used to tap through an open first-visit sheet or alert now have to close it first: btnGotIt on the wallet, and the positive alert button over the shop. A test should pin down that a target under a modal is not found until the dialog is dismissed.